The player notification center is out of step with the current player code. It still uses the old notification helper, calls player-mode checks and facade state as functions or properties in the old style, and overrides listener callbacks that the player listener no longer has, so it does not build against the rest of the player. Its startup state is also wrong: "playing" is read from the error flag and "video playing" from the fullscreen flag, and a pause never clears the playing state. The notification should follow real playback again.

Right now the center keeps a NotificationHelper, builds it with a NotificationBuilder.NotificationListener and pushes state through update. It overrides onBufferingChanged, onPlaybackStarted, onPlaybackResumed, onSongPrepared, onSongUpdated, onVideoPlayingChanged and onSongLoaded on the facade listener. It also calls isSpotifyMode(), isMediaMode() and similar as functions, reads getPlayerFacade() from the service, and uses InterstitialBaseManager.isShowing(). The player code around it now uses other names, so this class has to move with it. Mode checks become properties (isSpotifyMode, isGenericIntegrationMode, isNoneMode, isMediaMode, isYoutubeMode). The service exposes playerFacade as a property, while isPlaying(), isLoading() and isVideoPlaying() on the facade become calls. The interstitial check becomes isShown().

Some of the current code is wrong in meaning, and renaming alone won't fix it. onPlayerServiceAvailable sets isPlaying from isInError and isPlayingVideo from isFullscreen. An error flag says nothing about playback, and fullscreen is not the same as a video playing. I'll read isPlaying() and isVideoPlaying() from the facade instead. Also, nothing ever set isPlaying back to false except a song load, so a paused song kept being treated as playing. I'll map the listener onto the callbacks that exist now. onSongPlaying sets isPlaying to true. onSongPaused sets it to false and refreshes. onSongLoading keeps the early return while playing. onGenericIntegrationStateChanged refreshes. onPlayWhenReadyChanged carries the video logic, and onPlayerPrepared, which now takes a nullable MediaEntry, resets isPlaying. The facade-loading check that lived in onBufferingChanged moves to onContinuousSeekStopped, with the same guard: not playing, facade present, not loading. Its comment about an unused isLoading argument no longer fits that callback and needs a look.

For the notification object I'm switching to PlayerNotification, built through PlayerNotification.PlayerNotificationBuilder(context, song, false, listener).build(). NotificationListener is now a top-level type. The new base notification's showSongNotification takes a non-null song, followed by four booleans and the player mode. So instead of passing currentSong straight through as update did, I wrap the call in currentSong?.let. With no song, nothing is shown, which matches canShowNotification already returning false when currentSong is null. I'm keeping the argument order (isServiceActive, isServiceLoaded, isServicePlaying, isPlayingVideo, playerMode). The base class names those parameters hasPlayList, isPlayerActive, isPlaying and isInPreview, so the positional mapping probably deserves a check against PlayerNotification's override. I also need to check whether MediaEntry fits the base class's BaseSong parameter.

Some things stay as they are. The re-check in onNotificationReady still requires a current song, a service, a non-NONE mode, isReady and no interstitial over YouTube video before posting to id 1000. Readiness is still reset on attach. updateForegroundState still removes the notification for SPOTIFY and NONE. isServiceActive now truly means "facade is playing". isServicePlaying means "video is playing" and isServiceLoaded means "facade is loading", all through the new calls.

The other moving parts are the facade listener interface, the PlayerService property, the PlayerMode properties, InterstitialBaseManager and the PlayerNotification builder. Those belong to other files in this same rename and have to land together.

Tests should cover several cases. After attach, with the facade playing and a video playing, isPlaying and isPlayingVideo reflect that, and no notification appears before a load or markReady. A pause event clears isPlaying and refreshes. A loading event while playing does not refresh. A refresh with a null current song never calls showSongNotification. Switching to Spotify or generic-integration mode stops the notification. An interstitial shown during YOUTUBE_VIDEO blocks posting.